The two rounding helpers in the temperature utility class, one returning a float and one returning a formatted string, are hard to read because their parameter and locals have meaningless names. Nothing says which value is the decimal count, which is the format pattern, and which is the small amount added before formatting. I want both methods to read clearly, with names that say what each value holds and a doc comment that matches. Their behaviour must not change at all: the same inputs must give the same float and the same text in every locale.

Today roundingToFloat and roundingToFloatString take an int f and a double temprature. Each declares a String value starting at "%.0f" and a float f1 starting at 0.000005f, then switches on f. For ROUNDING_0 through ROUNDING_3 they pick "%.0f" to "%.3f" and keep the 0.000005f offset. For 4 through 10 they pick the matching pattern and set the offset to 0f. The default branch leaves the pattern at "%.0f" and sets the offset to 0f. Both format temprature plus the offset with Locale.US. The float version then parses the result with Float.valueOf, and the string version returns it as is. The logic is fine. The names are the problem: f reads like a float but is a decimal count, value is really a format pattern, and f1 is a rounding bias.

I plan to rename the parameter to decimals, the pattern to format, and the offset to bias in both methods. The doc comment above roundingToFloat describes its argument as "f", so it has to say decimals now, or it will contradict the signature. The Locale.US comment stays as it is. Since Java passes arguments by position, renaming a parameter does not touch any caller, so nothing outside this class needs to change for this. The nearby helpers in Utils and DataUtil are getting the same kind of tidy-up, with str becoming localeName, and s and d becoming formatted and value.

The code suggests two bigger options. The two switches are identical, so I could pull them into one shared helper that returns the pattern and bias. I could also build the pattern from the count instead of listing eleven cases. Either would shrink the class, but each would turn a rename that is easy to review into a real logic change, and the default path would need care. Today any count outside 0 to 10 falls back to "%.0f" with no bias, and a computed pattern could easily break that by accident. I am keeping the switch structure exactly as it is and only changing names. The misspelled temprature parameter and the class name itself I leave alone, because renaming the class would spread into every file that uses it.

The edge cases to keep are the split in the bias, the fallback, and the locale. Counts 0 through 3 get the 0.000005f bias and 4 through 10 get none. Counts outside 0 to 10 give the whole-number pattern with no bias. Fixing Locale.US keeps the decimal separator a dot, which Float.valueOf needs. The ROUNDING_n constants presumably equal 0 to 3, as the doc comment implies, and they are only referenced, not changed.

The main risk in a rename like this is a missed occurrence, such as a switch arm still assigning the old name. In Java that would be a compile error, not a silent bug, because the old locals no longer exist. I still want to read each case arm in both methods so the pairs of format and bias assignments stay exactly as before.

A test should pin down the current outputs for both methods. It should cover each count from 0 to 10, an out-of-range count such as 11 and a negative one, and a value near a rounding boundary where the bias matters for the small counts. It should also run under a default locale that uses a comma separator, to confirm the float version still parses.